The view model behind the order logistics screen is named LogisticsViewMode, which reads like a typo and does not follow the usual "ViewModel" suffix. It should be called LogisticsViewModel, so the code is easier to search and reads consistently, with no change in behaviour.

LogisticsActivity extends BaseActivity and passes ActivityLogisticsBinding and LogisticsViewMode as its type parameters. LogisticsViewMode extends MyViewModel. It loads the logistics entries for one order and publishes them through the listSingle SingleLiveEvent. The name is missing its final "l", so searches for "ViewModel" miss it. I want to rename the class and its constructor to LogisticsViewModel and keep everything else the same: the listSingle field, the Application constructor argument, and the super call.

The class file gets renamed to match. Inside the activity, only the import and the generic argument to BaseActivity change. The name is probably also used in code other than this activity, such as a view model factory, a provider call or a layout data-binding variable. I still need to search for those and update them, because a string reference would not fail at compile time. A successful build is the main check. A quick run of the logistics screen should then confirm that the list still fills in as before.